On the home screen, pressing Back while the navigation drawer is open closes the drawer but also exits the app; it should only close the drawer. The language menu item crashes the app on devices without that system settings screen. The screen also keeps receiving component callbacks after it stops. These need fixing so the home screen behaves predictably.

In onBackPressed the drawer check calls closeDrawer(GravityCompat.START) and then carries on to finishAffinity, which closes every activity in the task. A user who only wants to dismiss the drawer loses the whole app. I will return straight after closing the drawer so that finishAffinity runs only when the drawer is already shut. In the language menu listener, startActivity targets com.android.settings.LanguageSettings by explicit class name, and the existing comment says ActivityNotFoundException is not caught. I will wrap the call and catch ActivityNotFoundException and SecurityException, because the screen can be missing or not exported. I only log the error and keep returning false, since there is no good fallback screen, and I update the comment to match.

onStop unregisters EventBus and the shared-preference listener but not the component callbacks. The activity is probably registered with registerComponentCallbacks(this) in onStart, but I need to check that, so that register and unregister stay paired across repeated start and stop cycles. For the test, I open the drawer without animation, call onBackPressed, and assert that the activity is not finishing. This runs before the existing settings-navigation step, which expects the activity to be finishing.